Each group of Robolectric tests (the free-clinic tests, the shop tests, the IM/notification tests) carries its own copy of the same helpers: collecting visible texts, finding a list row, grabbing the activity that was just launched, logging in a sample user, clicking past the double-tap guard. The copies drift apart in names and signatures, so one helper name can mean different things depending on which base class a test extends. Move these common helpers into the one shared test base, give each an unambiguous name, and update the notification tests so they keep passing.

Right now the per-area test bases each define their own utilities on top of AppTestBase. FreeTestBase has texts, a collect walker, a two-argument row, and a next(Activity, Class) that waits for peekNextStartedActivity, asserts the class and builds the activity. ShopTestBase repeats texts and collect, has its own click that sleeps past the one-second guard, and its login writes an account row through MyDBOpenHelper by hand before calling VolleyVO.getAccountData. NotificationsTest, under ImTestBase, calls a next(activity) that hands back the raw Intent so it can check the component class and extras itself.

The problem is the duplication and the naming clash. Two methods called next do different things: one returns a built activity, the other returns an Intent. Once both sit in one hierarchy, overloading them on argument count would be confusing to read and easy to misuse. So when I pull the helpers up into AppTestBase, I want the Intent-returning one to have its own name, started, which says plainly that it gives the intent of whatever the activity started. The NotificationsTest call sites then switch from next(x) to started(x) with no change in meaning: they still assert MessageActivity, ConversationListActivity, PlMssageActivity, DynamicDetailsActivity and the id extra of 2 on the returned intent, or pass it into Robolectric.buildActivity.

I could leave each base alone and only rename in ImTestBase, but that keeps three copies of texts and collect, whose layout sizes and visibility rules must stay identical for text assertions to be comparable across suites. Putting one copy in AppTestBase, next to waitFor, is simpler. The sample login moves up too, as saveLogin, so ShopTestBase calls it and then getAccountData rather than building the account row itself. AppTestBase also gains a settle helper that idles the looper for a fixed time while the server answers; the existing end-of-test wait, which spun on a clock deadline of 1200 ms when requests were still running and 0 otherwise, now goes through it.

Edge cases: started has to keep waiting for the server, since clicks like person_lianxi or soucre may start the next activity only after a request returns; it should wait until a started activity is there, then assert one was found, so a missing launch fails clearly instead of with a null pointer. texts must still skip views that are not VISIBLE, otherwise hidden badges would leak into assertions like the news badge checks. NotificationsTest calls row with three arguments (activity, list, text), unlike FreeTestBase's two-argument form; that overload probably lives in ImTestBase and still needs a look to see whether it should share the new base helper.

Other files to touch: FreeTestBase and ShopTestBase lose their now-duplicated methods and unused imports (Intent, ViewGroup, TextView, ShadowToast, Robolectric where unused), and any free or shop tests that relied on the old signatures need checking, since I am not certain every caller of FreeTestBase.next matches what the shared base will offer. ImTestBase's own next should go once started exists.

For tests, the existing suites are the check: NotificationsTest should still open the message centre, navigate into news, comments, at and zan lists, and open a conversation whose "查看动态" link starts DynamicDetailsActivity with id 2. Free and shop tests should still pass against the shared texts, row and login, which pins down that the consolidation changed no behaviour.